String joining is split across several helpers with different names and packages. The countdown timer pads with one, the data bindings use others, and the capture screen imports yet another. Everything should join text through a single shared helper, so behaviour stays consistent and one place owns it.

CountdownTask zero-pads its minute and second text by calling StringFormatUtils.concat("0", value) when the value is below 10. Otherwise it uses String.valueOf. Other places join text through FileNameUtil.joinText, a helper in the helper package, or a call whose name is unclear. Keeping several copies risks small differences, especially around nulls. The shared Kotlin object util.FileNameUtil exposes concat as @JvmStatic, so Java callers can reach it as a plain static method. I only need to swap the import and the two calls here. The padding logic and its conditions stay as they are.

Its concat joins first.toString() and second.toString(), which probably matches Java concatenation with "null" for null input. Here the arguments are a literal and numbers, so nulls don't arise. The bindings and the capture screen's import must move too, and the old helpers should probably be checked for leftover users. A test should pin that 5 minutes 7 seconds formats as "05" and "07", and that 10 stays "10".